The sync model classes bind their values through a statement binder that is not the same from class to class. Most import it from app.sqlite, but StreetName imports StatementBinder from app.storage. They should all share one database statement abstraction, so that sync records bind the same way and can be used with a common persistence layer.

Each sync class, SortKey among them, extends SqlStatement and overrides bind(StatementBinder, int, GuideRepository). Most import StatementBinder from app.sqlite. StreetName imports it from app.storage. SortKey's bind first calls repository.saveAll(sortKeyConfItem, id), and the existing comment says that array can be null when the JSON has no SortKeyConfItem. I am moving every override to app.sql.DbStatement and leaving the method bodies as they are. Aliasing or wrapping the old binder would keep two types alive, so I am not doing that.

Since these overrides are final and marked @Override, the abstract bind in SqlStatement has to switch to DbStatement in the same step, or none of them will compile. The same goes for Translation.bindCommonColumns, which City and PriceCategoryRef call, and for every caller that passes a statement in. DbStatement probably needs bindInt, bindString and bindDouble, and that still needs a look. Tests should check that each class binds the same positions and values as before, and that SortKey still saves its conf items, including when the array is null.